Two dubbing tests are flaky because they race the app's asynchronous loading. In the textbook picker, the test can open the publisher sheet before the category tree has arrived, so there is nothing to pick. In the work-detail like test, the test can read the praise count before the second like's answer has redrawn it. Both tests should wait for what the screen actually shows, so they pass reliably.

In the textbook test I wait until the list shows 3 items, then click the all-textbooks control and pick "人教版". The publishers in that sheet come with the category tree, and the tree probably arrives separately from the textbook list. So a full list does not mean the sheet is ready. I want a wait on the activity's `firstMenus` being non-empty before the click. It is a private field, so I read it through `MineTest.field`. That is better than a fixed delay.

In the like test, the count already reads "3" after the first like. After the second click I currently wait for the backend's `likes` array to reach 3, idle the main looper, then assert the text. The backend can record the like before the answer has reached the screen, so this races. The count is "3" both before and after, so I cannot just wait for "3". Instead I clear the TextView's text before the second click. That way "3" can only reappear once the answer has redrawn it. I then wait on that text, and afterwards assert the backend holds exactly 3 likes. The test still checks that the second like does not add a fourth.